The player debug info job does not build against the libraries the app actually ships with. It imports coroutine, Kotlin runtime and player types from packages that do not exist in the project, reads format and decoder counters straight off fields of the player object, and writes through a cast to an unclear state type. The neighbouring media helper and the shared dialog text holder are moving to the real ExoPlayer, kotlinx.coroutines and Compose state types. This job should compile and run against them too, still producing the same three-line video/audio summary in the shared debug text.

Right now the job is a SuspendLambda that, in invokeSuspend, takes the MediaSourceHelper from the SessionViewModel's owner and builds three strings. Each is made inside its own try, so a missing player or format leaves only that line empty. It joins them with "<br>" and stores the result in the shared DialogTextState. The logic is fine. What breaks is everything it leans on. CoroutineScope, Function2, ResultKt, Intrinsics, Continuation, SuspendLambda, CoroutineSingletons and Unit are imported from app.* packages rather than from kotlin and kotlinx.coroutines. Format, ExoPlayer and DecoderCounters come from app.player instead of com.google.android.exoplayer2.

The cause is that this file has fallen out of step with its neighbours. MediaSourceHelper now declares its player as a real ExoPlayer and its listener as a SessionViewModel. DialogTextState now holds Compose MutableState fields built with SnapshotStateKt.mutableStateOf, and it gains a debugInfo field for this job's text. Once those move, the app.player.ExoPlayer type here no longer matches what mediaSourceHelper.player returns. The cast to v2_2 also names a type nobody declares anymore.

On the player side I am reading videoFormat, videoCounters, audioFormat and audioCounters as fields. Against the exoplayer2 ExoPlayer interface, the way to get these is the public accessors: getVideoFormat, getVideoDecoderCounters, getAudioFormat and getAudioDecoderCounters. I could try to reach the implementation's internals instead, but that ties the job to one player class and is exactly what the helper is moving away from. I will use the accessors. The formats can still be null when nothing is playing. The existing Intrinsics.checkNotNull(format) then throws inside that line's try, so the line stays empty, which matches the documented behaviour. I am not adding null handling of my own.

For the state write, debugInfo is now a MutableState, so setValue can be called directly and the v2_2 cast goes away. There is also a local, title, read from DialogTextState.title and typed as f1_2, which is never used. It only keeps that unclear type alive, so I drop it along with the two androidx.compose.runtime imports. The write still runs through Intrinsics.checkNotNullParameter(str12, "<set-?>") first, as it does now.

I will also give Function2 explicit type arguments, Function2<Object, Object, Object>. This matches what HeadersUpdateContinuation does in the same package and keeps the raw-type warnings consistent. The constructor and create/invoke members probably need a look to make sure their Continuation and CoroutineScope parameters resolve to the kotlin and kotlinx types. Whoever launches this job, probably SessionViewModel via its job field, which MediaSourceHelper.release cancels as a kotlinx Job, should also be checked so it passes matching types.

A test should pin down the output shape. With a helper whose player is null, invokeSuspend should still return Unit.INSTANCE and set debugInfo to the empty lines joined by "<br>", with no exception escaping. With a player that reports a video format, the video line should carry that format's sampleMimeType and id. An absent audio format should leave only the audio line empty. The test should also confirm that calling the job does not touch DialogTextState.title or the other text holders. Only debugInfo changes.